The settings fragment reaches the host activity through AppHelper's oddly named getCurrentActivity2 accessor. It does this both when stopping the manga update service during sync and when it falls back in onCreateView. The helper's accessor should be the plainly named getCurrentActivity, so callers across the app use one clear, consistent name.

Today FragmentSetting calls AppHelper.getInstance().getCurrentActivity2() in two places. The sync task's progress-dialog setup uses it to call stopService on MangaUpdateService while a sync runs, guarded by isServiceRunning. onCreateView uses it to fill mActivity when getActivity() returns null. The "2" suffix is unclear and tells a reader nothing. The same pattern repeats in several other FragmentSetting classes, so I am renaming the accessor on AppHelper to getCurrentActivity and updating every caller together. Keeping an alias under the old name would leave two names for one thing.

Behaviour should not change. Each call site keeps its isServiceRunning guard and its null fallback, and only the method name differs. I still need to check that AppHelper does not already define some other getCurrentActivity with different semantics, and I need to catch any remaining getCurrentActivity2 references. A compile of the whole project is the real test. Beyond that, a check that mActivity resolves to the helper's activity when the fragment is detached would pin down the fallback.